The notification poll honours the master push switch, but nothing checks that the separate "likes and comments" setting is honoured too. A user who turns that setting off should still be told when someone follows them, but should get no notifications for likes or comments. This needs a regression test so that the filter can't silently break while the follow notification keeps coming through.

Today the notifications test drives the app through `start(push)`. It writes the onboarding, splash-skip, push and coach-tour flags into the shared prefs, grants POST_NOTIFICATIONS, and logs in the developer. `pollAfterFan(push)` starts once so the poll records the last seen id, lets the fan act (including `toggleFollow`), then starts again and reads every posted notification from the shadow NotificationManager. Only the push-off case is covered. `SettingsKeys.LIKE_COMMENT` is never set, so whatever default it has applies to every run.

I'm adding a `likes` parameter that defaults to true to both `start` and `pollAfterFan`. `start` writes it into the prefs, so existing tests keep their behaviour and the default is now explicit. I considered writing the pref directly inside a new test, but `start` already writes the other flags on every launch. The parameter also keeps the setup in one place. The first launch in `pollAfterFan` still uses plain defaults. Only the second launch, where posting happens, carries the flag. That matters, because the baseline poll should not depend on the setting.

The new test polls with push on and likes off. It asserts that the list of EXTRA_TEXT strings is exactly "关注了你". Matching the whole list pins both halves: the follow still arrives, and nothing for likes or comments slips in. I still need to check that the app's poll really reads `LIKE_COMMENT` and classifies the follow as a separate kind. I also need to check that `fanActs` produces like or comment events, or the test proves little.